Graphs and reports can only group or subtotal by calendar periods such as week, month, quarter and year. Users whose financial year does not start in January need to group and subtotal by fiscal quarter and fiscal year as well.

Each `TimeInterval` constant carries a one-character code, a graph group-by label key, a report subtotal label key, a budget interval key and an integer. The calendar values `MONTH`, `QUARTER` and `YEAR` use 2, 3 and 4. I plan to add a fiscal quarter and a fiscal year with the unused codes 'f' and 'z' and the numbers 5 and 6. I am not renumbering the existing constants, because the codes or numbers are probably stored or looked up elsewhere. I declare each fiscal value next to its calendar counterpart so selection lists read naturally. That shifts `ordinal()` for `YEAR`, so I still need to check whether anything persists or compares ordinals.

A fiscal period has the same length as its calendar counterpart. So both new values reuse the existing "bdgt_int_q" and "bdgt_int_y" budget keys rather than adding new ones. The new label keys need entries in the string resources. The code that computes period start and end dates probably switches on the interval and will need a fiscal start month. A test should confirm that lookup by character code and by number resolves the new values, and that no code or number is duplicated.